The dive site search screen loses or mishandles sites in three situations. Rotating the screen while a site is open in the editor drops the site. Leaving the screen while a new map pick is still being looked up can crash the screen or lose the result, so the editor does not show the picked position on return. An online site that has no position keeps getting fetched again instead of opening. In every case the site should end up in the editor and survive recreation, because users otherwise lose what they picked.

Today, when a remote site with latitude 0 is selected, onSiteSelected asks DiveLogExtensions.siteProvider to fetch it and shows NetworkProgress. The siteCallback then passes the fetched site back into siteSelectListener.onSiteSelected. If the server has no position for that site, the fetched site still has latitude 0 and a remote id, so the same check fires and the fetch starts again, probably with no end. The loop comes from sending the result back into the listener. The fix is to have the callback open the result directly: put it in siteEditorFragment, remember previousTab, and call showTab(2). Another guard in the listener, such as a "fetched already" flag, would just add state, while the callback already has the complete site.

The second problem is timing. showTab calls fm.commit(), and a lookup or fetch can finish after onSaveInstanceState, for example when the user leaves during a map pick. A plain commit at that point fails. I switch to commitAllowingStateLoss. That is acceptable only if nothing is really lost, so onResume must be able to rebuild the content from currentTab and savedSite. For that, showTab case 2 records savedSite from the editor each time it opens. A site that arrives after the state was saved is then still in savedSite when onResume calls siteEditorFragment.setSite.

Third, savedSite now goes into the Bundle. Right now onSaveInstanceState sets it only on the same instance, so after a rotation the new activity has currentTab 2 and an empty editor. I write it with putParcelable under "site" and read it back in onCreate, only when savedInstanceState is not null, next to the tab. It can be null when no editor site exists, and putting a null parcelable is fine. The onResume comment needs to describe the new flow.

Tests should cover all three cases. Selecting a stored site from text search and then recreating the activity should still show its name in edit_site_name. Picking a map point, then pausing, stopping and saving state before the progress dialog closes, and then resuming, should show a non-zero position. A remote site stored without coordinates should be fetched once and open in the editor, not trigger more fetches.